The movement code in the Mob class uses a private helper named as if it returns an absolute value, but it actually returns -1 or 1 depending on direction. Readers misread the stepping and collision logic. It should be named for what it does, with movement behaving exactly as before.

The private helper `abs(double)` returns -1 for negative input and 1 otherwise. That is a direction sign, not a magnitude. In `move`, the x and y loops step one unit at a time in the direction of `xa` or `ya`, and call `collision` with that unit step. With the name `abs`, a line like `this.x += abs(xa)` reads as though it always moves right, which hides the real intent. I'm renaming it to `sign` and updating every call in both loops, including the fractional-remainder branches that probe collision with the unit direction before adding the leftover `xa` or `ya`.

This is only a rename. The body stays the same, so zero still maps to 1. That doesn't matter inside the loops, because they only run while the value is nonzero. The method is private, so only this class needs updating. A quick regression check should confirm that mobs still move and collide in all four directions, including fractional speeds.